In templates and expressions, a module's properties can be reached under portal.modules.<id>, for example its type. Its plugins cannot be reached that way. Configurations need to reach a module's plugin by id, as portal.modules.<id>.plugins.<plugin id>, so they can read plugin properties the way they already read module ones.

In ModuleWrapperModule, the property lookup by key answers "type" with getFullModuleType(). For any other key it looks up a ModuleParameter via Portal.getCurrentPortal().getModuleParameter(id, key) and returns its string, or null. So "plugins" falls through to the parameter lookup, probably yields null, and the path stops there. To let resolution go one level further, I return a nested object for "plugins" rather than a string. That object has to be resolvable itself so the resolver keeps walking the path. An anonymous Resolvable whose getProperty and get both delegate to module.getPlugin(pluginId) is enough, and it keeps the plugin lookup lazy.

An unknown plugin id presumably makes getPlugin return null, which resolves like any missing property. I still need to check that. canResolve always returns true, since the wrapper exists. One side effect: a module parameter named "plugins" can no longer be read through this path. A test should resolve portal.modules.<id>.plugins.<pluginId> to the plugin instance, and an unknown id to null.